When proxy authentication is turned on for the standalone image adaptation servlet, the configured username and password are read but never kept, so the proxy gets no credentials. Also, the servlet should not produce debug output or serve a default image.

When the proxy authentication property is "true", the init code sets useProxyAuthentication, then calls myGetProperty for "authentication.username" and "authentication.password" and throws the results away. proxyAuthUser and proxyAuthPassword therefore probably stay null. Any code that builds proxy credentials from them would send nothing useful even though the flag says authentication is on. The fix is to assign the two lookups to those fields. An edge case remains: if either property is missing, myGetProperty may return null or throw. I still need to check how it behaves and whether a missing password should be an error.

The constructor call also passes true with the comment "We are a servlet". As I read the parameter, true enables debug output and a default image, and a servlet should not do either, so it becomes false. I still need to check the callee's signature and the other callers to confirm that meaning. A test should confirm the configured credentials reach the proxy request and that a failed adaptation gives no default image.